Loading older messages in a group is broken. Asking for messages with a time value always returns the same 20 newest messages with count=0, because the time argument is ignored. Each request should return up to 20 messages older than the given time, so scrolling back through history moves past what is already loaded.

Right now the suspend `getMessages(groupId, time)` in `MessageDao` runs a query that filters only on group_id and count=0, orders by time descending, and takes at most 20 rows. The `time` parameter is never named in the SQL, so the generated `MessageDao_Impl` acquires a statement with one argument and binds only groupId. Every page request therefore returns the same top 20 rows. The fix belongs in the `@Query` text: add `time < :time`. The implementation must match it, with two arguments and `time` bound as a long at index 2. I am using strict less-than so the message at the cursor boundary is not returned again. The catch is that rows sharing that exact timestamp but not in the previous page would be skipped. That is probably acceptable, but it is worth checking how the caller picks `time`.

While I'm in the Callable, I'll pass `_cancellationSignal` to `DBUtil.query` instead of null, so cancelling the coroutine can actually stop the query. A test should insert more than 20 count=0 rows for one group. It should then check that calling with the oldest loaded time returns only strictly older rows, newest first, capped at 20.